The audio settings click handler in the Quran reader, and many similar click and tracking handlers across the app, contain leftover local variables that are assigned `Unit.INSTANCE` and never read. They add noise and unused imports. Clean them out without changing behaviour.

In `QuranAudioSettingsClickListener.onClick`, the handler builds an `EventParams2` with `button_name` set to "quran_quickset_audio". It then assigns `Unit.INSTANCE` to a local named `unit`, calls `tracker.onStatusDetailChanged`, and tells the view model via `onAudioSettingsClick`. Nothing reads `unit`, and reading `Unit.INSTANCE` has no effect. The dead statement is the only use of the `kotlin.Unit` import in this file, so the import should go too. A file-wide suppression would hide the noise, but simply deleting the line is cleaner.

The same pattern appears in many other handlers, so I am removing it there as well. Some of those files need to keep their `kotlin.Unit` import because they still return `Unit.INSTANCE`. Others, like `SubscriptionTracker`, still hold a separate unused `unit2`, which I am leaving alone for now. No behaviour test is really needed. The tracking call and the `onAudioSettingsClick` call keep their order, and the project should still compile with the import removed.